Logging calls across the app still go through the `Logger2` class in the `logging` package, so logging is split between two names. Every call site, this contacts sync utility included, should use `Logger` from that same package, giving the codebase one logging entry point.

Right now `ContactsSyncUtil` imports `logging.Logger2`. When `downloadAddressBook` or `writeContacts` throws during a contacts sync, it calls `Logger2.error(TAG, "contacts sync failed: $e")` and then returns `SyncResult(false)`. The same rename is happening in many other Java and Kotlin files, such as `UserConfigManager`, `NetworkStateMonitor` and `ExternalLinksManager`. So this file only needs its import and its one call site switched to `Logger`. I keep the same `error(TAG, message)` form, which assumes `Logger` offers matching static `error` and `debug` methods. I still need to confirm that against the `logging` module.

Nothing about the behaviour should change. The message text, the catch-all on `Exception`, the `SyncResult(false)` return and the `finally` reset of `active` all stay as they are. Once the rename is done, a project-wide search for `Logger2` should return nothing, so no file is left importing a class that may be going away. For a test, I would force the download to fail and check that the result is `SyncResult(false)` and that `active` is false afterwards. If the logging backend can be captured, I would also check that one error entry is written under `TAG`.